In the order management list, an order with no quantity can show the quantity of some other order. This happens when its row is reused while scrolling. Orders with no quantity should show no quantity text at all, so people are not misled about how many items were bought.

In OrderMangerAdapter's getView, every field on the ViewHolder is set unconditionally except order_num_txt. That one is only set when bean.getNum() is not empty according to TextUtils.isEmpty. Rows are recycled through convertView, so when the num is null or empty, the TextView keeps whatever "数量：…" text it had for the earlier order. The existing comment even states this. The fix is to give the empty case its own branch that sets the text to an empty string. That way every bind writes the field, just like the title, buyer and time fields.

I could hide the view with setVisibility instead. But then the non-empty branch would also have to make it visible again, or the hidden state would leak through recycling in the same way. Clearing the text is the smaller change. The comment also needs updating to describe the new behaviour.

A test should bind an order that has a num, then rebind the same convertView with a null num and with an empty num. In both cases order_num_txt should end up empty.